The coroutine bodies behind the media gallery screen, such as the conversation loader, title updater, toolbar subtitle updater and gallery item loader, are written against the app's own copies of the coroutine machinery. These are a local Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope and a ResultUtils helper. They should run on the standard Kotlin coroutine runtime instead, so that they work with ordinary coroutine builders and dispatchers and the project no longer has to maintain a parallel set of coroutine types. Behaviour of each body should stay the same. That means loading the conversation, setting titles and subtitles, and looking up message dates.

Each of these lambdas extends a SuspendLambda from the app's coroutine package and implements a raw Function2. Its create and invoke are typed on Continuation2. invoke casts the first argument to the app's CoroutineScope and the second to Continuation2 before calling invokeSuspend. invokeSuspend begins by reading the app's CoroutineSingletons.COROUTINE_SUSPENDED and calling ResultUtils.throwOnFailure on the incoming result. These parallel types cannot be handed to standard launchers or dispatchers, so the bodies are tied to a private runtime that has to be kept in step by hand.

I'm moving them onto the real types with the same names. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, and throwOnFailure from kotlin.ResultKt. The standard SuspendLambda also takes an arity and a completion, so super(2, continuation) stays as it is. The create override already matches the standard signature once its types change. I'm also spelling out Function2 as Function2<Object, Object, Object> so the invoke override is explicitly typed and no longer raw. One alternative is to keep the local types and add adapters, but that keeps the duplication this work is meant to remove.

The bodies should not change. ConversationLoader still reads conversationRepository and calls RuntimeChecks.throwUninitializedPropertyAccess when it is null. The title updater still does nothing when there is no conversation. GalleryItemLoader still ignores a position that is negative or not below the media part count. The ScopeProvider reference from the app's billing2 package and the CoroutineLauncher and RuntimeChecks references in the app's intrinsics package stay in place. Whatever launches these lambdas, probably through CoroutineLauncher and ScopeProvider, must now accept standard scopes and continuations, and that still needs a look. The same goes for the other files in this group and for whether the local coroutine classes can be dropped afterwards.

A test should launch each lambda in a standard test scope and check the result. ConversationLoader should set the conversation on the activity and then trigger the title update. A failed Result passed in should be rethrown by throwOnFailure. GalleryItemLoader should do nothing for out-of-range positions.